The form-field delegates disagree on the names of their two override methods. Some use isForItem, some handlesItem, some matchesItem or matchesItemType, and each pairs it with onBindViewHolder. They all need to match the single contract the base delegate class now defines, so that every delegate is dispatched and bound the same way.

In TravelReserveDelegate, the type check is isForItem and the binding step is onBindViewHolder. The check returns true when the item's resolved type equals SWITCH_TYPE. The binding step turns off recycling, because the switch listener and the hidden state of linked items are rebound from the item on every bind. Sibling delegates use handlesItem, matchesItem or matchesItemType for the same purpose. That inconsistency means the base class probably cannot call one shared method. I am aligning this delegate to isForViewType and onBindItemViewHolder, which is the naming the other delegates are moving to as well.

Only the names change here. The SWITCH_TYPE comparison, the setIsRecyclable(false) call and the rest of the binding body stay as they are. I need to check that BaseItemDelegate declares both methods as abstract or overridable with the same parameters, so @Override keeps the compiler checking them. I also need to update any adapter or manager that still calls the old names. A test should confirm that a switch-type item is routed to this delegate and that binding still attaches the listener.